Deleting savings by id goes through two abstract methods named upsertCreates and upsertUpdates, which actually run DELETE statements. The names are misleading, and their typed signatures do not match the ids they receive. Rename them so the deletion path says what it does.

Right now deleteByIds in SavingRepository passes a raw List of ids to upsertCreates and then to upsertUpdates. Those are declared to take List<CreatedSaving> and List<SavingUpdate>. In RoomSavingDao they delete from update_saving by saving_id and from saving by id. The comment admits the raw type is only there so the ids can reach both typed methods. Anyone reading the abstract class would assume these methods insert rows. I am renaming them deleteUpdatesOfSavings and deleteSavings, typed as List<Long>, and keeping the call order: update_saving rows first, then the saving rows themselves. The child rows probably have to go first because of a foreign key.

The overrides in RoomSavingDao need the same new names. Other callers or subclasses of the old names probably exist and still need a look. I am not changing the SQL. A test should delete savings that have updates and check that both tables are left empty for those ids.